The business dashboard's loading code matches fetch results against a bare `Success`, while the result type it gets back is a `FetchResult`. Depending on imports, that bare name probably fails to resolve or resolves to the wrong type. Then staff, catalog, business and sync results never reach the dashboard state. Results should be recognised reliably, and the dashboard should show its data and clear its spinner again.

In `loadBusinessData`, each of the three fetches (`fetchStaff`, `fetchAll`, `fetchBusiness`) is matched with `is Success` and `is Failure`. On success it copies the data into `dashboardState`: only active staff, the catalog items, and the business's plan and status fields. On failure it keeps the previous state, so one failing call does not block the next. `reloadBusiness` does the same for `sync()` and clears `isLoading` on both branches. My guess is that the success case belongs to `FetchResult`, so an unqualified `Success` either fails to compile or points at some other type. In the service editor the same matches are already moving to `FetchResult.Success`, so I am following that form rather than adding an import alias or a typealias.

I am only qualifying the success branches. The `Failure` branches and everything else stay as they are. I still need to check whether a bare `Failure` resolves to the right failure type here. A test should pin down three things. A successful staff fetch leaves only active staff in the state. A failed catalog fetch leaves earlier items untouched, and the business fetch still runs after it. `reloadBusiness` clears `isLoading` on success, and on failure it also sets `error`.